The browse SDK's service manager cannot be used. It cannot be constructed with an Android Context. Initialising it, authenticating, and the auth callback itself all end by throwing a NullPointerException. The source service that wraps it therefore crashes when the SDK is started.

I want to create the manager from a Context and have init run to completion. Any registered auth listener should hear the auth result, and it should hear it during init. The manager should follow network connectivity changes, and refreshing should go on to browse, including after a retry. Without this, apps cannot discover or cast to TVs at all.

Right now the manager has no constructor that takes a Context, so the `context` field that `initAuth` and `initSdk` use is never set. `init` validates the settings and calls `initSdk`, then throws. `initSdk` calls `initAuth` and throws. `initAuth`, `authenticate` and the inner `AuthListenerImpl.onAuthResult` all throw too. Nothing ever assigns `authCallback` or `browserManager`, so even without the throws, `initAuth` would fail calling `authCallback.onAuthResult`. Browsing would also never happen, because the refresh path skips browsing when `browserManager` is null. The retry branch in refresh, taken when `authSuccess` is false and `errorCode` is not 402, calls `authenticate` and then throws instead of continuing.

The fix is mostly to supply the missing state and let control flow through. I'll add a constructor that stores the Context. I'd rather have the caller pass it explicitly than pull a global application context, since the source service already has one in `startSdk`.

Order inside `init` matters. `initSdk` reaches `initAuth`, which immediately invokes `authCallback`, so `authCallback = new AuthListenerImpl()` must be assigned before `initSdk` runs. `browserManager` can be created afterwards. `onAuthResult` should record `authSuccess`, copy `errorCode` from `AuthManager`, and forward to `authListener` only when one is set. The listener may legitimately be null, since setOption 65540 accepts a null value.

At the end of `initSdk` I'll create a `ConnectivityReceiver` and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. That needs `IntentFilter` and `ConnectivityManager` imports. I still need to check that `receiver` and `ConnectivityReceiver` exist in this class as I expect. I also need to check whether release (setOption 65543) unregisters the receiver; if it doesn't, a second init would probably leak a registration.

Tests should build the manager from the Robolectric application and run `init` without an exception. A listener set through option 65540 before init should receive the result during init. That is what `ZenlerenSourceService.startSdk` relies on when it reports `authSuccess` to its callback. The setOption branches should keep returning 1, 0 or null as before. Refresh should reach `browserManager.browse` after the retry path rather than stopping there.